In the sleep timer's periodic task, the variable holding elapsed time is called `currentMillis`, but it actually holds whole elapsed seconds. A comment has to warn readers about the mismatch. The name should say what the value is, so the minute calculation reads correctly without that warning.

Inside the `TimerTask` run method, the code subtracts `timerStart` from `System.currentTimeMillis()` and divides by 1000. It stores the result as an Int named `currentMillis`. It then divides that by 60 to get `minutes` and compares against `wait_time`. The arithmetic is right, but the name says milliseconds while the value is seconds, and the comment admits as much ("Despite its name…"). That invites someone to later "fix" the math by dividing by 60000, which would break the timer. I'm renaming the variable to `elapsedSeconds` rather than changing the expression to hold real milliseconds. Keeping the value the same means the `minutes >= wait_time` check behaves exactly as before.

The comment shrinks to just the integer-division note: 299 s gives 4 minutes and 300 s gives 5. The variable is local to run, so nothing else needs updating. This is a pure rename, so there is no behaviour to pin in a new test. Any existing test of when the timer fires should still pass unchanged.